The parameter of invokeWrite is named GLPayBillWriteBackDTOs. That is capitalised like a type and repeats the class name, so it reads like a type reference and clashes with Java naming conventions. It should have a lower-camel-case name that says what it holds. Behaviour, log output meaning and the exception stay unchanged. Related write-back helpers are getting similar naming cleanups.

invokeWrite takes a list of GLPayBillWriteBackDTO and throws a KDBizException when the list is empty or missing. Otherwise it logs the size and goes through each DTO, reading sourceId, operate and targetEntity. An exception for one bill ends the loop, and earlier bills stay saved. The parameter is currently spelled GLPayBillWriteBackDTOs, with an uppercase start. That looks like a type at every use site and breaks lower-camel-case conventions. I am renaming it to billWriteBackDTOs, which fits the existing loop variable billWriteBackDTO.

The rename touches only this method. It covers the isEmpty check, the log line and the for-each header. The log text mentions the variable name, so I am updating it too so the message names the real parameter. The message still reports the list size. Java callers pass arguments by position, so no call sites need to change. Probably nothing relies on the exact log wording, but that is worth a quick check. This is a rename only: existing tests for the empty-list rejection and for per-bill processing should pass unchanged, and there is no new behaviour to pin down.